The hint-click callback in the adapter code imports an unclear `i.s.b.Intrinsics` and calls an unclear `n(...)` helper. It also reaches directly into adapter fields that the surrounding code reads differently. It should use the standard Kotlin intrinsics and the adapter's current accessors, so it reads and builds consistently with the other adapter callbacks.

Today `onHintClick` reads `adapter.selectedPosition` into `previousPosition` and then overwrites it with the clicked position. It then reads `adapter.displayData`. If that is non-null, it pushes `RalmeVelMode.WORD`. Otherwise it calls `Intrinsics.n("mDisplayData")` and throws. The sibling callbacks, such as the fold/expand relay and the drag-select helper, are being moved to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`. They also read the adapter through `mDisplayData` and getters like `getMPresenter()`. This callback should follow the same pattern: `getLastPosition()` and `setLastPosition(position)` for the selection, and `mDisplayData` for the data. I still need to confirm that those members exist on `RebuildRalmeVelAdapter`.

The behavior has to stay the same. The position is set before the null check, so a missing display data still changes the selection and then throws with the property name "mDisplayData". `previousPosition` is still read but unused. A test should check that the position updates and WORD mode is pushed when data is present. It should also check that the position updates and an UninitializedPropertyAccessException is raised when the data is absent.